When a second lock screen is shown, or the unlock screen has been on screen for a while, the number keypad can end up off screen or squeezed. The "forgot" link can also fail to show after wrong patterns. Every lock view should lay out fully on screen, however many have been shown before it.

Today LockView creates a LockViewLayoutListener in onAttachedToWindow and registers it on rootLayout. The null check keeps a reattach from adding a second one. The symptoms suggest that this listener carries state from one layout pass to the next. The likely culprit is a bottom margin that it adjusts on its own, so a later LockView, or a later layout pass, inherits a stale offset and pushes the keypad down. I still need to read the old class to confirm exactly what it keeps.

Rather than patch that behaviour, I want a listener that stores nothing. It calls refreshLayout() only when the root layout's height actually changes, and it leaves the bottom margin at whatever updateBottomMargin() set. Changes in width only, or repeated passes at the same height, then cause no refresh, which also avoids a refresh feeding back into another layout. The field type and the constructor call in LockView both switch to the new class. The old class needs a check for other users before it is removed.

Tests should pin down two things. First, a second number-mode LockView has a keypad with nonzero height whose top and bottom lie within the display. Second, after three wrong patterns on the unlock screen, the forgot layout is shown with nonzero width and can be clicked through to the reset flow.